On the media list screen, the loading spinner stays on screen when the server returns no records or there is no data to show, so it appears alongside the "no records" layout. The paging footer added during infinite scroll is also announced to the adapter at the wrong position. The empty state should appear cleanly, and the footer row should appear where it belongs.

When the scroll listener decides to load more, it appends a null to dataList as a progress footer. It then calls notifyItemInserted(dataList.size()). After the append, that index is one past the last element, so the adapter is told about a position that doesn't exist. The footer may not render, or RecyclerView may complain about inconsistency. The new item sits at size() - 1, so that is the index to notify.

Separately, preLoad is never hidden on the empty paths. When processFinish receives a response containing "[]", it shows lyt_no_rcrd, and the else branch that also reveals lyt_no_rcrd does the same. In both cases the spinner keeps spinning over the empty-state message. I'll hide preLoad in both places, using INVISIBLE in the response handler and GONE in the other branch. A check should confirm that an empty response leaves only lyt_no_rcrd visible, and that the footer insert notifies at the last index.